The builder interface for the market module setting model declares its listener and span-size parameters with short, unclear type names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. Anyone configuring this model has to guess what each of these types means, and it is not even obvious which listener belongs to which callback. The methods should take Epoxy's public, descriptive types instead: the bound, unbound, visibility-changed and visibility-state-changed listeners, and the model's span-size override callback. This should match the other model builders in the project, so they read and behave the same way.

MarketModuleSettingModelBuilder pairs each chaining method with one of these unclear types: onBind takes u0_2, onUnbind takes z0_2, onVisibilityStateChanged takes b1_2, onVisibilityChanged takes a1_2, and spanSizeOverride takes s_2.c. Some are imported at the top and others are written fully qualified, so the file mixes both styles. Callers get no hint from the types themselves, and the sibling builders I am updating at the same time do not even agree on the pairing. OptionsChangeEmptyViewModelBuilder hands a1_2 to onVisibilityStateChanged and b1_2 to onVisibilityChanged, which is the reverse of this file. So I cannot just swap names by rote.

I map by what each method means, not by the short name it happens to carry. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. All of them keep the MarketModuleSettingModel and MarketModuleSettingPoxy type arguments, and spanSizeOverride keeps its @Nullable. In this file I write the types fully qualified rather than adding imports. That keeps the change contained, and it lets me drop the now-unused a1_2 and z0_2 imports. The id overloads and the layout-resource doc comment stay as they are.

Whatever class implements this builder has to declare exactly the same parameter types. Otherwise its overrides stop matching and the build breaks, so that class probably needs the same renames, much as MarketEconomicCardViewModel now extends EpoxyModel and implements GeneratedModel. Any call sites that pass concrete listener objects or lambdas also still need a look, to confirm they target the right interface, especially for the two visibility callbacks given the disagreement between files. A test should pin down that the project compiles with the builder chained from a controller. It should also check that a listener registered through onBind fires on bind and one registered through onUnbind fires on unbind. Finally, it should check that each visibility listener reaches the callback named by its method.